Tapping "like" on a comment in the comment dialog currently deletes that comment instead of liking it. The like action should register a like on the comment and leave it in place, so users don't lose comments by trying to appreciate them.

In CommentItemHandler, kind 1 sets dialog.isReplyAction, stores p1.commentId in dialog.likeCommentId, and then calls deleteComment on the view model obtained through CommentDialog.getViewModel. The doc comment even describes this, so the wrong call is documented rather than hidden. Storing likeCommentId shows the intent was a like: the result callback probably uses that id to find the row to update. Calling deleteComment sends the wrong request, so the comment is removed. The fix is to call likeComment with the same id and to correct the doc comment to match.

The same mistake exists in CommentItemClickHandler. There, likeCommentId is also set before a deleteComment call, so it needs the same change. Kind 0 and the pin branch stay as they are. A test should check that kind 1 calls likeComment with p1.commentId, never calls deleteComment, and sets likeCommentId before the call.